The tests in JobsTest carry a "jobNN" prefix on every method name, and the class comment says they are numbered as in jobs.md. That ties the test suite to a numbering in a separate document. If a job is added, removed or reordered there, every later test name has to be renamed or it silently stops matching. It also makes the names longer and noisier in test reports. I want the tests named by what they check only, with the class comment no longer promising a mapping to that document's numbering.

Right now each test in JobsTest is named with a two-digit job number followed by a description, from job01StartShowsTheUnityView through job20SingletonsAreBuiltOnce. The class comment explains the prefix: one test a job of jobs.md, numbered as there. So the numbers only mean something next to that document, and the test bodies themselves do not depend on them at all.

The problem is coupling. The numbering is an ordering that lives elsewhere. Any edit to the job list shifts numbers, and keeping the tests in step means renaming a run of methods for no behavioural reason. If nobody does that, the names become misleading. JUnit does not run methods in name order by default, probably including here, so the prefix also gives no execution guarantee that anyone could be relying on. The descriptive part of each name already says what the test checks, which is what a failure report needs.

I could keep the numbers and just add a check that they match the document, or move the numbers into a comment above each test. Both keep the dependency alive in a weaker form. Dropping the prefix and lowercasing the first word of what remains, so that startShowsTheUnityView and abData read as ordinary camelCase names, is the smallest change that removes the coupling. The comment becomes "One test a job." so it still states the one-to-one intent without referencing the numbering or the file.

I need to check that the stripped names stay unique inside the class. They do, since the descriptive parts were already distinct, but short ones like abData and deviceInfo are now quite terse. I will leave them as they are rather than invent new wording, because the goal is renaming, not rewriting. The test bodies, helpers such as start, game, after, probe and logs, and the assertions all stay untouched.

Other places might refer to these method names: CI filters, a test selection list, or jobs.md itself if it links to test names. That still needs a look across the project, since a filter on a name like "job05" would stop matching anything. Nothing in the Kotlin code calls test methods by name, so no other source file should need an edit. The document may still mention the numbered names and could be updated separately if it does.

As for verification, the renamed tests should behave exactly as before; the same twenty methods annotated with @Test should run and pass, and the count in the report should not drop. The point to confirm is that every annotation stayed attached to its method and that no name collision appeared. No new assertions are needed, since the behaviour under test does not change.